The tests read the JavaScript a WebView was asked to run from Robolectric's last loaded URL. Now that scripts go through the host's WebView, that URL no longer reflects them. The tests should check the script that was actually run, so the assertions about injected JS hold again.

JsInterfaceTest runs the "nightmode" script through runJsCodeWithName. It then compares "javascript:" plus the contents of js/nightmode.js against shadowOf(webView).getLastLoadedUrl(). The surrounding tests move to a host WebView that records each script it is handed and exposes it through HostWebView.of(webView).getLastScript(). The shadow's loaded URL is probably no longer where runJsCodeWithName's output lands, so this assertion has to read from the host instead.

The fix is small. I import com.mx.garralia.host.HostWebView and swap the shadow lookup for getLastScript(). The expected value stays "javascript:" plus the script, which assumes the host records the whole javascript: string and not only the bare code. AppCenterPageTest and the ReadMode tests make the same swap, so this keeps every test on one source. The test should still check that the script asset is non-empty and that the recorded script matches it exactly.